The user auth manager talks to Firebase Auth by reaching into the library's internal fields, request classes and unclear single-letter members instead of its public API. This is brittle. Anonymous sign-in, sign-out, sign-in-method lookup, password reset email and auth state listeners all depend on internal layouts that can change between library releases. The anonymous reuse path also throws ClassCastException for any unexpected user type. The behaviour callers see should stay the same: the same results, errors and listener notifications. It should go through Firebase's documented calls so the code is readable and survives library upgrades.

Today `fetchUserAuth` rebuilds anonymous sign-in by hand. It reads the current user from the field `d`. If that user passes its `b()` check, it casts the user to `zzl`, clears a flag and wraps it in a locally built result. Otherwise it assembles a `zzcm` request from the app, language code and a callback and hands it to the internal API client. The same pattern appears elsewhere. Sign-in method lookup builds a `zzbc` request. Password reset refreshes a value under a lock, builds `ActionCodeSettings` and sets `PASSWORD_RESET` on it twice before sending a `zzci` request. Adding a listener pushes onto an internal list and schedules a `zzj` runnable. Sign-out is a bare `a()`. Task results are read through `b()`, `d()` and `e()`.

The root problem is that none of these members is a contract. Any library bump can rename or reshape them. The `zzl` cast already fails with ClassCastException for other user types. Every one of these hand-built paths has a public counterpart: `signInAnonymously`, `signOut`, `getCurrentUser`, `fetchSignInMethodsForEmail`, `sendPasswordResetEmail` and `addAuthStateListener`. On tasks and results there are `isSuccessful`, `getResult`, `getException`, `getSignInMethods`, `getUser().getUid()` and `isAnonymous`. `signInAnonymously` already reuses a current anonymous user, so the local branch goes away rather than being kept as a shortcut. That also removes the cast. For password reset I probably don't need to replicate the lock and action-code setup, since the public call handles its own request. `Preconditions.checkNotEmpty(email)` replaces the doubled `Preconditions.a(email)`.

I am not wrapping the internals behind a helper of my own. That would keep the fragile dependency and just move it. Going straight to the public API lets the internal imports (`zzao`, `zzbc`, `zzci`, `zzcm`, `zzem`, `zzf`, `zzl`, `zzj`, `zzjn`, `FirebaseApp`, `ActionCodeSettings`) all be dropped.

Some things need care. In `handleSignInMethodsResult`, "google.com" must still be checked before "password". Any other list, including an empty one, must still give a null result, and failures must still log and pass on the exception unchanged. `handlePasswordResetResult` keeps its null-on-success behaviour. The listener path must still record the listener locally before registering it with Firebase. Sign-out still acts only when `isAnonymous()` is true, and it clears Firebase before local storage. I am mapping `b()` to the public `isAnonymous()`. Given that, the sense of `isAnonymous()` and `isSignedIn()` in this class still needs a look against what callers expect. With no current user, both return false.

Other code moves with this. The task bridge here becomes `AndroidUtils.fromGmsTask`, which is the name other callers use; `AndroidUtils` needs checking to confirm that it matches. The download API call is now `download`, which probably follows a rename on that interface and needs verifying. Neighbouring classes such as the user API and the function API are being moved off the same kind of internal access, so their call sites should be checked together.

Tests should pin down several behaviours. `fetchUserAuth` returns the uid of the signed-in user. Sign-in method resolution gives GOOGLE when both providers are present, PASSWORD for password only, and null for an empty or unknown list. A failed lookup or reset surfaces the original exception. A successful reset completes with null. `isAnonymous()` and `isSignedIn()` are both false with no user, and exactly one is true with a user. Sign-out leaves storage untouched unless `isAnonymous()` returns true.